The download-task presenter for the try-an-app task no longer lines up with the view contract it serves. That contract now declares `showToast(String)` for its short messages and `onDownloadFinished(Boolean, String)` for the end of the partner app's download. The presenter still calls the old names. It also calls the image compressor's threshold setter through a method named `a`, whose purpose is unclear from the name. The presenter should compile against the contract and the library again. Submit, upload and download feedback should reach the user exactly as before.

The presenter talks to `DlApkContract.DlApkView` in three ways. It shows fixed texts through `showMessage`: "提交审核成功" after a submit, "提交审核失败" after the base error handling, and "上传图片失败，请重试" when the upload or the compression fails. It forwards the RxBus "task_apk_download_complete" event to `onApkDownloaded` with the `TwoDataBean` payload cast to Boolean and String. The contract now exposes `showToast` and `onDownloadFinished(Boolean result, String path)` instead. The Luban chain sets its 100 threshold through `.a(100)`, and that name is unclear, so I use the library's readable `ignoreBy(100)` with the same argument.

The activity base class now has a `showMessage` that just delegates to `showToast`. That means I could probably leave the presenter's calls alone if the view happened to be that activity. But the presenter only sees the contract interface, which doesn't declare `showMessage`, so calling `showToast` directly is the correct fix. The invite presenter already follows the same pattern. The callback rename is purely a matter of matching the interface. The casts and the argument order stay as they are.

Nothing else in the flow changes. After a successful submit, `showEmpty("正在获取下一个任务")` still runs. A compression failure still uploads nothing. Every view implementing `DlApkView` has to provide both `showToast` and `onDownloadFinished`, so the implementing activity or fragment probably needs a look for its old `onApkDownloaded` name. A test should pin down three things. Posting the download tag reaches `onDownloadFinished` with the same boolean and path. Each failure path calls `showToast` with the exact text. Compression still skips files under the 100 threshold.